When a download fails, or when a user long-presses an item in the download list to remove it, the apk on disk is not deleted. Cleanup looks for a file named after the alias alone, but downloads are saved as alias plus versionName. Stale apks then pile up in the download directory, so cleanup should remove the file that was actually saved.

Today `deleteDownloadFile` builds `alias + ".apk"` in `FileUtils.getDownloadPath()` and calls `delete()` without checking the result. Its own doc comment says install paths look for alias plus versionName. So deleting after a 1001 failure state, or from the long-press handler in `DownloadInstallFragment`, most likely targets a file that doesn't exist and silently does nothing. Removing the record with `removeDowmload(alias)` is correct and stays keyed by alias. Only the file name is wrong.

I'll leave the method taking a single string and rename the parameter to `apkName`. Both callers will pass `getAlias() + getVersionName()`. That keeps the naming in one place with the caller, matching how downloads and installs compose it. I'm not adding a second versionName parameter, since every caller already has the `GameDownloadInfo` at hand. One edge case is a null versionName, which would append "null". That probably matches how the save path is built, but it still needs a look. A test should start a download, force a failure or a long-press removal, and assert that the alias+versionName apk is gone from the download directory.